The activity code is full of explicit casts on every view lookup, such as `(TextView)`, `(Spinner)`, `(ImageView)`, `(EditText)` and `(Button)` in front of `findViewById` calls. Current Android tooling flags these as redundant, so builds and inspections produce a stream of warnings. That noise hides real problems, and every lookup line is longer and harder to read than it needs to be. The wanted outcome is that these redundant casts are gone across the input screens and other activities, with no change in behaviour, so the warnings clear and the lookups read cleanly.

Right now `InputAyam` looks up every view with an explicit cast. That covers `spn_JenisLaporan`, `edtJumlah`, the `txt_indukan_*` labels and `ImgBack` in `onCreate`, the six TextViews in the detail dialog, the message and button in the generic dialog, and the keypad digits, `txtBack`, `imgdelete` and the six dot ImageViews in both PIN dialogs. All of these exist only because older SDK signatures returned `View`.

Since API 26, `findViewById` on both `Activity` and `Dialog` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts therefore do nothing, and lint reports each one as redundant. That is the whole cause of the noise. The same pattern appears in `InputIndukan`, `InputDOC` and `BillersPulsaData`, and probably in more activities, so I want to sweep them together rather than leave the style half-converted.

One alternative is to suppress the inspection. That would hide the warnings without simplifying anything. View binding or data binding would also remove the lookups, but that means layout and build changes and a rewrite of every field access, which is far larger than the need here. Dropping the cast keeps each line's meaning and compile-time type exactly as it is. I am keeping every assignment target, field name and resource ID, and the comments around `ImgBack` and the PIN resets stay as they are.

The edge cases are where inference might not apply. Every lookup in this file assigns directly into a typed field or local, so inference always has a target. A lookup passed straight into a method argument or chained with a call would need a type witness, but there are none here. The `view.findViewById` calls in `BillersPulsaData` go through `View`, which has the same generic signature at the compile SDK I am assuming. I still need to check that the module's compileSdk is at least 26 before relying on this. If an ID were ever bound to the wrong widget class, the failure would still be a `ClassCastException` at runtime, at the assignment rather than the cast, so the runtime behaviour is unchanged. The `final` locals in `InputIndukan` keep their modifier.

Nothing else has to change. No layout, resource or signature is affected. Imports such as `TextView` and `ImageView` are still in use for the declared types, so none should become unused. I will scan the other activities in the project for the same cast pattern and apply the same treatment so the inspection comes back clean everywhere.

No behaviour is being changed, so there is nothing new to unit-test. What matters is that the project compiles without the redundant-cast inspection firing. I also want a quick manual pass through each screen touched: open `InputAyam`, the detail dialog, the message dialog and both PIN dialogs, tap digits and delete, and use back. That confirms every view still resolves and wires up as before. If there are instrumented UI tests, they should keep passing untouched.